Two problems in the narration player. Pausing, stopping or jumping to a position currently wipes everything waiting on the player's handler, not just the scheduled start of the next narration. A command queued right behind one of these, such as a pause, seek or release, can be silently dropped, so the player ends up in a state the caller never asked for. Separately, if loading a narration's audio fails in the middle of playback, playback stops but the listener is never told it ended, so the UI stays "playing". Only the auto-scheduled next start should be cancelled, and a mid-playback load failure should be reported as playback ending.

In handlePause, handleStop and handleStartPlaybackAtPosition I call removeCallbacksAndMessages(null) on mPlayerHandler. The intent, as the comments say, is to drop the pending next narration start that the scheduling code posts with sendMessageDelayed. But a null token clears every message and callback on that handler. The handle* methods probably all run as messages on this same handler, so a request posted just after a seek or pause is discarded without a trace. That explains the lost commands.

The narrowest fix is to remove only what I scheduled myself. removeMessages(MSG_START_PLAYBACK) alone is not enough: the public start or seek path probably posts MSG_START_PLAYBACK as well, and a user's seek queued behind a pause would still be eaten. So I'll add a private mScheduleToken object, pass it as obj when the scheduler obtains its message, and call removeMessages(MSG_START_PLAYBACK, mScheduleToken) in all three places. Messages posted without that token are then left alone. I should confirm the handler's MSG_START_PLAYBACK case reads only arg1 and arg2, so a non-null obj does no harm. If that holds, all other handling stays as it is.

For the load failure, the data-source method sets isInPlayback to false before reset, setDataSource and prepare. When prepare throws IOException or IllegalStateException, it only logs. I'll capture isInPlayback into wasInPlayback before clearing it, and on failure call onPlaybackEnd if a listener is set and playback was running. Failures while idle stay quiet, so there are no spurious end events. Tests should cover several cases. Pausing after a next start is scheduled prevents that start. A command queued behind a pause or seek still runs. A separately posted start request survives a pause. A prepare failure during playback fires onPlaybackEnd exactly once, and a failure while idle does not fire it.